The generated serializer for PaymentEntity in the payments package does not compile cleanly against kotlinx.serialization. Its child serializer list references an unclear x40.Code_4 value, and it declares an empty V() override that is not part of the GeneratedSerializer contract. The serializer should use the library's own types so the entity's single boolean field serializes correctly.

Right now PaymentEntity.Serializer builds childSerializers from x40.Code_4, an import from the unnamed package whose meaning is unclear. The entity's one element is a boolean, so the serializer for it should be BooleanSerializer.INSTANCE from kotlinx.serialization.internal. There is also an empty `final void V()` marked @Override, which matches nothing in the GeneratedSerializer interface. The real typeParametersSerializers override, which delegates to GeneratedSerializer.DefaultImpls, already exists higher up in the class. I am fixing the same pattern in CreditCard, CreditCardRequest and the socket message serializers, so this file should be handled the same way.

I will swap x40.Code_4 for BooleanSerializer.INSTANCE, drop the x40 import, and import BooleanSerializer. I will also delete the stray V() method. I am moving typeParametersSerializers into the slot V() used to fill instead of just deleting V(), so that this serializer matches the layout of the others. Its body stays the same. A test should round-trip a PaymentEntity through a JSON format and check that the boolean keeps its value. It should also check that the descriptor's element count matches the length of childSerializers.